Opening the forced-upgrade, notification settings or skill details screen in this build crashes. The named screen widget throws "No screen of kind … in this build" for kinds 16, 21 and 25, because it only draws login, forgot password, the notification center, the top chat list and conversation, payment details, upcoming consultations, job alerts and referral details. The forced-upgrade fragment already asks for kind 16. The widget should draw these three screens from the view model's state like the others, so users can update the app, change alert settings and edit a skill without a crash.

The `when` in `NamedNavigationWidget` maps each screen kind to a content composable. It casts the view model's content to that screen's details type and passes `actionScope` and `modifier` where the screen needs them. Any other kind falls to the `else` branch and throws `IllegalStateException`. `ForcedUpgradeFlag` builds its spec with `"forcedUpgrade"` and kind 16, but through `app.consultation.rate.ItemRenderer`, so today that fragment does not reach this widget. Notification settings (21) and skill details (25) have details types, `UiNotificationSettingsDetails` and `UiSkillDetails`, but nothing in the widget draws them.

I'll add three branches that follow the existing ones. Kind 16 gets a forced-upgrade content composable over `UiForcedUpgradeDetails`. Kind 21 gets a notification settings composable over `UiNotificationSettingsDetails`. Kind 25 gets a skill details composable over `UiSkillDetails`. Each branch needs `actionScope`, because every one of these screens has taps or buttons that run actions. One alternative is a separate renderer per screen, but that would split the single kind-to-content table that the fragments rely on, so I'm staying with one `when`. The notification settings composable takes `actionScope` first, unlike its neighbours. That ordering is its own signature and the call site simply follows it. I'll also add kind 21 to the class doc; the doc's list doesn't mention 16 or 25, which is worth a look.

The casts are unchecked, as in the other branches. If the content type doesn't match the kind, the widget fails with a cast error rather than the "no screen" message. That is acceptable because the view model is paired with the kind. Other files have to change alongside this one. `ForcedUpgradeFlag` moves to `createScreen()` returning the named widget, and the new composables live in `app.upgrade2`, `app.notificationscreen` and `app.profile4`. The imports here need to match those packages.

A test should build the widget with kinds 16, 21 and 25 and check that each draws without throwing. It should find the screens' tags, such as "forced_upgrade_update", "notification_settings_title" and "skill_details_title". It should also check that an unlisted kind still throws with the "No screen of kind" message.